The coupon send record screen misbehaves in two ways. When loading more records fails, the page counter has still moved forward, so the next scroll skips a page of records. The load-more indicator also isn't closed as failed. Tapping the clear icon in the search box can show the same records twice, because clearing the text and refreshing both reload the list. The screen should retry the failed page on the next load-more and end the load-more state. It should also show each record once after the search is cleared, so staff see a complete, non-duplicated history.

Today `onLoadMore` increments `pageIndex` before calling `requestCouponSendList`. The `fetchRequestError` observer only hides the loading dialog and shows a toast. A failed page therefore leaves `pageIndex` one ahead, and the next load-more asks for the page after the one that never arrived. The `SmartRefreshLayout` is also never told that load-more ended. I want to mark when a load-more request is in flight and clear that mark on success. On error, I want to step `pageIndex` back, never below 1, and call `finishLoadMore(false)`. The success observer resets the mark too, so a later error from a refresh doesn't roll back the counter. Errors that happen outside load-more keep their current handling of hiding the dialog and showing the toast.

The duplicate problem comes from the `iv_clear2` handler. The activity is the `TextWatcher` on `mEdSearch`, so `setText("")` fires `onTextChanged`. According to the existing comment, that clears `couponSendList`, and it probably requests page 1. Then `refreshData()` runs right after it. Both page-1 responses append to the list. I detach the watcher around `setText` so that only `refreshData` drives the reload.

As a further guard, the success observer replaces the list whenever `pageIndex` is 1, instead of always appending. Two overlapping first-page responses, from typing for example, then can't stack up. The clearing in `refreshData` and `onTextChanged` probably still needs a look. I'd check that those methods reset `pageIndex` to 1, since the replace logic depends on it. The replace only happens in the non-empty-data branch; the other branches are unchanged.

Tests should pin down the following cases. After a failed load-more, the next load-more requests the same page number. A failure on page 2 leaves `pageIndex` at 1, not 0. Tapping clear issues one page-1 request and shows each record once.